The search screen has two problems. The static handle other screens use to reach it keeps pointing at the activity after it is destroyed, which holds a dead screen in memory. The fuzzy-suggestion list can also show results for text the user has already changed, because a slower, older reply can arrive last and overwrite a newer one. Suggestions should always match what is currently in the search box.

Right now mSearchActivity is set to the newest instance in onCreate, and nothing ever clears it. Once that activity is destroyed, the static field still refers to it. That leaks the activity, and other screens that reach through the field may act on a finished screen. I'll override onDestroy and null the field, but only when it still points to this instance. If a newer search activity has already replaced it, destroying the older one must leave the newer one in place. I also need to update the field's doc comment to mention the clearing. Callers elsewhere probably need a look to make sure they handle null.

nogetsearchmohu posts the keywords, and each response fills the list as soon as it arrives. There is no tie to the current input, so responses that come back out of order let a stale one win. Instead of tracking request ids or cancelling calls, I'll make searchstr final and, in onResponse, drop any reply whose searchstr no longer equals the trimmed text in et_searchtext. A test should fire two queries, deliver the older response last, and check that the list still reflects the newer text.